The wine screen and diary code passes parsed JSON around as values of an unclear local type, q7.t_2, and reads it through opaque fields like folder.T.W. So it is hard to see what is being passed to these lambdas and builders, and hard to work on them with normal JSON handling. The JSON model, timing, energy, selected record and folder values should be typed as the standard Gson JSON object everywhere they are captured, passed or read. They should carry the same data and render the same content, but in a form readers and tools understand.

Right now ContentLambda takes a model of type q7.t_2 in both constructors, for kind 1 and kind 2. It stores the model in an untyped capture slot: captureW for kind 1 and captureY for kind 2. The switch casts it back to q7.t_2 in case 1 and case 2. The same type runs through WineScreenLambda (kinds 4, 5 and 9, and renderWineResult), DiaryLazyContent and ListContentBuilder. Those all pass one JSON object to another, so they have to change together. If only one class moved to Gson's JsonObject, the casts would fail when a value built elsewhere is read back.

I'm replacing the type with com.google.gson.JsonObject and not wrapping q7.t_2 behind a helper. The values already behave as JSON objects, and code that uses the real type can use the Gson API directly. I'm keeping the slot layout exactly as it is. The kind 2 constructor comment in ContentLambda states that the slot order differs from the parameter order and that case 2 reads in that same order, so only the declared and cast types change. The one place that reaches into internals is ListContentBuilder's check on folder.T.W being above zero. That becomes folder.size() > 0, which should probably mean the same thing, an object with at least one member. Its comment still talks about T.W and should be updated.

Other callers still need a look: anything that builds these lambdas, anything that reads the JSON, and JsonHelpersKt. Any of them that still produce or expect q7.t_2 would now fail at compile time or at a cast. A test should build each lambda kind with a real JsonObject and check that invoking it does not throw a ClassCastException. It should also check that an empty folder object leaves the folder section out while a non-empty one includes it.